The listener setters in PluginUtils take parameters with awkward names that repeat the type, such as paramILoginListener. They read poorly and clash with the rest of the code. Give them plain, descriptive names so the delegating methods are easier to read, with no change in behaviour.

PluginUtils implements IPluginLogic. Its four listener setters, setLoginListener, setLogoutListener, setPayListener and setExitListener, each check that iPluginLogic is not null and then pass the argument on to it. The parameters are named by prefixing "param" to the interface type, such as paramIPayListener. The names carry no meaning beyond the type and look unlike ordinary Java style. I will rename each one to a plain camel-case form: loginListener, logoutListener, payListener and exitListener. Each method's body changes only in the identifier it forwards.

A parameter name is local to its method, so callers and the IPluginLogic interface are not affected. The method signatures keep the same types and the @Override annotations stay in place, so nothing else in the project needs to change. The null check on iPluginLogic stays the same, so a call made before a delegate is set still does nothing, as before. Other methods in the class may use the same naming style and are worth a look for consistency. No new test is needed, because behaviour does not change. Existing tests of the delegation should still pass.